The chat room list fragment still uses placeholder local variable names such as localList1, localList2, localIterator, localChatRoom, localCustomThemeImageView and localRoomSelectionListener. They say nothing about what each value holds, which makes the themed background setup, the list reload that filters out deactivated rooms, and the item-click handling slow to read and easy to misread. The related chat room classes are getting the same clean-up. The locals here should have names that describe their roles, and the fragment's behaviour must stay exactly the same.

Right now reloadList asks ChatRoomManager for the visible chat rooms and walks them with an iterator. Every room that is not deactivated goes into a second list, and that list is wrapped in a new RoomSelectAdapter set on the list view before updateEmptyView runs. The names localList1 and localList2 hide the one point that matters: the second list holds only the active rooms. I will call them chatRooms and activeRooms, with iterator and chatRoom for the loop. In the theming block, the image view found under R.id.chat_room_list_view is made visible and given the CHATLIST_BG drawable, so backgroundView fits it. It is unclear why an image view sits under that id, but the lookup stays untouched. In the item-click path, the listener copy becomes selectionListener.

This is a rename inside method bodies and nothing else. I am not renaming fields, changing signatures or reordering calls. That keeps the work mechanical and easy to review, and it matches the renames in RoomSelectAdapter, ChatRoomListAdapter and ChatRoomFragment. The raw List and Iterator types could be given generics while I am here, but that is a separate kind of change, so I leave them raw. The click handler calls getItemAtPosition and isSelectable and ignores both results. Whether those calls should do anything is its own question that needs a look, and this rename does not touch it.

The main risk is a missed occurrence or a clash with a field, for example `iterator` or `chatRoom` shadowing a member. The fragment's fields need a quick check for that, and a compile will catch any leftover old name. Behaviour should not change. A test should confirm that reloadList still drops deactivated rooms and replaces the adapter each time. It should also confirm that the background image view becomes visible only when the theme has CHATLIST_BG, and that a click still ends with invalidateViews.